Several RecyclerView adapters, MedicalReportsAdapter among them, hold their data in a field and constructor parameter called issueList, even though they show medical reports, referrals, contracts, phone numbers and similar records. The name appears to have been copied over and misleads anyone reading the code. Each adapter's list should be named for what it actually holds, and behaviour should stay exactly as it is.

MedicalReportsAdapter keeps a List of ReportsResponse.ResultItem in a private field named issueList. The constructor assigns it, onBindViewHolder reads the item at the given position from it and writes getMRCREATEDON into RM_DATE, and getItemCount returns its size. Nothing in the adapter is about issues, so a reader has to work out what the list really contains. The same name turns up in the referral, marriage-contract, phone, security-agency, jewellery and sponsor adapters, so I want to fix them all together rather than leave the naming half inconsistent.

In this file I rename the field and the constructor parameter to reportList and update both places that read it. The field is private, so nothing outside the class can reference it. Callers pass the list by position, so the parameter name does not affect them. No logic, null handling or layout ids change, and a null list still throws in getItemCount as it does now. A test would gain little beyond checking that the row count equals the list size and bound rows show each item's creation date. A successful compile is the main proof.